When the article page finishes loading twice in quick succession, the comment list can show the same comments twice. Each refresh should leave the list holding one copy of each comment, however many page-0 requests overlap.

Right now refreshData sets page to 0 and calls loadmoreData. showCommentData clears mCommentData only when page is 0, then appends the list, and after that page moves on. The comment there says page becomes 1 after the first response. If two refreshes are sent before either response comes back, the first response clears the list and advances page. The second response then sees a non-zero page and appends the same comments again. The page field cannot tell "this response belongs to a refresh" apart from "this is a load-more".

I'm adding a counter of outstanding refresh requests. refreshData increments it, and showCommentData decrements it and forces page to 0 while it is positive, so every refresh response replaces the list. Tagging each request with its page through the presenter would be cleaner, but it touches the presenter API. The counter keeps the change inside the activity. One thing still needs a look: whether error paths in the presenter skip showCommentData. If they do, the counter stays high and a later load-more could wrongly clear the list. The test should fire onPageFinished twice, wait, and assert that a known comment appears exactly once on screen.